ManagedRealmSet still refers to unclear placeholder types where standard Kotlin library types belong: its iterator's marker interface and the scope parameter of its flow factory method. It should name the real Kotlin types, as the neighbouring collection and flow classes are being brought to do, so the code reads and resolves consistently.

ManagedRealmSet's inner RealmSetIterator implements Iterator<E> plus an interface named cr4. The override o takes a scope of type um7, checks it with jg4.h and returns a new v08 built from it. Those two names are unclear. Judging from sibling classes being migrated alongside this one, cr4 is probably Kotlin's KMappedMarker and um7 is probably kotlinx.coroutines' ProducerScope. ManagedRealmList's asFlow, for example, moves from um7 to ProducerScope with the same jg4.h check. So I swap in KMappedMarker and ProducerScope and add imports for both.

I only rename types and leave behaviour alone. The null check, the v08 construction and the iterator's fields (index, expectedModCount, lastReturned) stay as they are. Because o overrides an interface method, that declaration has to take ProducerScope too, otherwise the override won't line up. I still need to confirm that and the v08 constructor signature. There is no runtime change to test, so compiling cleanly is the check, plus a quick iteration and flow smoke test if one already exists.